When a Teams tab is moved to a different channel, backups do not notice the change, because the tab's checksum ignores which channel it belongs to. A tab whose parent channel changes should be seen as modified and backed up again, so the stored record stays accurate.

The handler works out a checksum for each row type from a fixed set of column indexes. For tabs, TAB_CHECKSUM_INDEXES holds only TabRow.EXTERNAL_ID_INDEX, DISPLAY_NAME_INDEX, TYPE_INDEX and WEB_URL_INDEX. So if a tab keeps its external id, name, type and URL but ends up under another channel, its checksum is the same and the change is probably taken as "unchanged". The fix that fits the existing pattern is to add TabRow.CHANNEL_ID_INDEX to that array. Channels already put their parent in their own checksum through ChannelRow.TEAM_ID_INDEX, so tabs should do the same with their channel.

One side effect: tab checksums already stored were built without the channel id, so after this change they will probably all differ once, and every tab gets re-saved on the next run. That is acceptable, but it is worth confirming that a one-time re-save costs little. A test should check that two tab rows that differ only in channel id get different checksums, and that identical rows still get equal ones.